TemplateService does not compile against the current RxJava-style API and IBaseNetView contract. Its anonymous view overrides callback names the interface no longer declares, and its request chains call an unclear method `a` rather than the real operators. It should build and run its fetches again.

Right now the no-arg constructor passes an anonymous IBaseNetView that overrides onApiError and onNetworkError. The interface probably declares apiError and error instead, so those @Override annotations fail. The fetchByKey and fetchByUrl chains call `a(...)` twice, once with a raw RequestTransformer and once with an EntitySubscriber. The clear intent is to compose the transformer and then subscribe. I'm renaming the overrides to apiError(int, String) and error(Throwable), still returning false. I'm replacing the chain calls with compose(new RequestTransformer<String>()) and subscribe(...). The type parameter lets the EntitySubscriber<String> line up without a raw-type cast.

I could add an `a` alias somewhere, but that would keep the odd name alive. LoginPresenter has the same chain pattern, so I'm converting it the same way. Other presenters still need a look for `a(` calls or the old callback names. The behavior stays the same: responses are only logged via Logger.log or Logger.print. A test only needs to confirm the class compiles and that a fetch calls onNext with the response string.